The tour tests read the intents the dashboard starts by polling nextStarted() themselves once sign-in has finished. That couples them to sign-in timing and leaves those intents in the queue for any later step that waits on nextStarted(). The tests should check what the dashboard started as it opened without relying on that queue. The assertions should stay as they are.

Today firstRunShowsTheTourWhichIsStoredAsSeenAndFinishesOnTheDashboard calls nextStarted() after signInToDashboard() and skips intents that have no component, such as the camera permission request, until it reaches the tour. tourIsNotShownAgainOnceSeen drains nextStarted() until it returns null and asserts that none of the intents is AppTourViewPagerActivity. The trouble is in the shared sign-in helper in AppTestBase, which builds MainActivity and leaves everything the dashboard started still queued. The next test step that waits on nextStarted() can then get the tour or the permission request instead of its own intent.

I'll make the helper drain the queue right after setup() into a static list, startedByDashboard, and clear that list on every sign-in so no earlier run leaks in. The tests then read the list and never poll. The first test takes the first intent that has a component. If the list holds none, that yields null and the test fails on a null dereference instead of an assertion message, which is acceptable. The second test loops over the list. The tests should keep pinning three things: the tour opens with the "VISIT_STARTED" extra, SEEN is stored, and the tour is absent once SEEN is set.